When a coroutine that calls callRequest is cancelled, for example because the screen's scope goes away, the cancellation is swallowed and converted into an ApiResult.Error. That breaks structured concurrency and can surface bogus error handling. Cancellation should propagate normally, while other failures still become ApiResult.Error.

Right now callRequest in BaseRepository wraps call() in a catch of Exception. It prints the stack trace and maps the exception through ExceptionHandle.handlerException into an ApiResult.Error. kotlinx.coroutines' CancellationException is a subclass of Exception, so it lands there too. A cancelled request then returns an error value instead of unwinding. The caller keeps running after its job was cancelled, and whatever reacts to errors may do so spuriously.

The simplest fix is a catch clause for CancellationException, placed ahead of the Exception one, that just rethrows. I prefer that over checking isActive or filtering inside the generic handler because it is explicit and keeps ExceptionHandle untouched. Subtypes such as TimeoutCancellationException will also be rethrown, which is the standard coroutine behaviour. The KDoc needs updating to say cancellation is excluded. A test should cancel a scope mid-call and assert that the cancellation propagates and no ApiResult.Error is produced. A separate check should confirm that ordinary exceptions still map to ApiResult.Error.